When a login starts, no "login_start" event is reported before the login UI events such as the more_login page switch. The channel login flow also lacks a login_start step ahead of its spec-type steps. Analytics needs this start marker so each login attempt can be bracketed from start to finish.

Today both login entry points in MpayApi call SdkContext.getInstance().startLogin() inside the runLoggedOut runnable, just before a CloudLoginFlow starts or the fallback branch runs. That call probably only marks internal login state. Nothing on that path emits a login_start event to the stats reporter or a login_start step to the client log. So the reports show page_switch and login_finish but no start marker, and the channel_login_flow steps begin at login_spec_type_start.

I will replace that call in both places with a single ClientLogTracker.traceLoginStart() that emits the start event on both channels. Duplicating reporting calls at each entry point is the other option, but one helper keeps the two paths in step. I still need to check whether anything relied on startLogin's side effects. The tests should pin ordering. login_start must come before page_switch more_login. The login_start step must come before login_spec_type_start. login_done must appear after that start, alongside by_guest and login_spec_type_done.